In the detail screen's view binding, the share and purchase buttons each get a click listener of a different class, DetailClickBinder and DetailClickHandler, even though both only forward to the same onClicked method. Both buttons should use one consistent click listener class, so the binding is uniform and easier to maintain.

In the binding for DetailActivity, the share view (R.id.detail_btm_share) is wired with a DetailClickBinder and the purchase view (R.id.detail_btm_purchase) with a DetailClickHandler. Each is built from the binding and the target. Both views are described as bound to method 'onClicked', so the two classes probably do the same work: dispatch to target.onClicked. Having two names for one job is confusing. It also risks the two drifting apart.

I'll point both setOnClickListener calls at a single DetailClickListener built the same way, with this and target. That class has to exist, probably as a renamed or merged form of the current two. Any leftover DetailClickBinder or DetailClickHandler should go once nothing refers to it, and unbind should still be checked for how it clears shareView and purchaseView. A test should click each button and confirm onClicked is called on the target with the right view.